In the add-device screen, several local variables have names that say nothing or break Java naming conventions. The parsed NVR count is called `test`. The view code string is called `ViewCode`, which is capitalised like a type. The task result in `onPostExecute` is called `_result`. These names make the validation and binding logic harder to read and review. They should be renamed to describe what they hold and to follow lower camel case, with no change in behaviour. The same clean-up is wanted in the sibling activities and helpers.

In `addDevice`, the NVR count field is parsed into a local called `test`. That value is rejected when it is below 0 or above 32, and the error toast is shown. `bindDevice` reads the view code into `ViewCode` and passes it to the `Device` constructor. `onPostExecute` pulls the serialized "RESULT" into `_result` and compares it with `TaskResult.OK`. The names `test` and `_result` hide what the values mean. `ViewCode` is capitalised like a class, so a reader could take it for a type. None of this is a bug; it only costs readability.

I'll rename them to `nvrCount`, `viewCode` and `taskResult`. `taskResult` already appears in other activities such as the Broadlink list, so using it here keeps things consistent. I could extract helpers or restructure the validation, but that would change more than this task needs. A pure local rename keeps the change mechanical and easy to check. Every use of each local stays inside its own method, so I just need to update each reference there. That covers the comparison against 0 and 32, the constructor argument and the OK check. None of the new names shadows a field or a parameter, so resolution does not change.

The same cleanup goes into `AddDeviceActivity1`, `BaseActivity`'s logo drawable, the grid wrapper and the cloud image adapter. Behaviour must not change. A test for this screen should pin down that counts of 0 and 32 are accepted, and that -1, 33, empty and non-numeric input all show the error toast. It should also check that the bound device still gets the view code in the same constructor position.